The map's opportunity marker manager calls methods with unclear one-letter names on the icon cache builder, the marker options and the markers. These names probably don't resolve against the Guava and Google Maps libraries the project builds with. The class should build again and keep working: cached icons, correctly anchored pins, and markers cleared from the map.

Today OpportunityMarkerManager builds its iconCache with CacheBuilder.newBuilder().i(). It sets a pin's anchor with .a(0.5f, 0.8965517f) on MarkerOptions. When clearing all markers, and when regrouping markers by key, it takes each one off the map with marker.a(). Other code is also moving to the standard Guava cache types (Cache and CacheBuilder in place of an unclear com.google.a.b.b), so these calls should use the library's real method names too.

For the cache I pick softValues(). The BitmapDescriptor icons can be rebuilt at any time, so letting the garbage collector reclaim them under memory pressure suits a cache with no size bound. The lookup code probably needs a look to make sure it recreates an icon after eviction and never assumes it is still present. anchor(0.5f, 0.8965517f) keeps the same fractions, so pins still sit where they do now. remove() takes each marker off the map before groupsByMarker and markersByKey are updated, in the same order as before. Other users of the old single-letter calls in the project still need a look. A test should check that the class compiles, that clearing leaves no markers on the map, and that regrouping replaces the old marker.